Calls to getSharedPreferences and Toast.makeText across the lock-setup and editor code pass bare 0 as the mode and duration. That hides intent and makes the code harder to read. The calls should use the named Android framework constants instead, with behaviour unchanged.

In PasswordFieldController, the lock-setup branch does three things. It clears the setup_lock flag and saves the lock_password string in "SETTING_PREFS". Both writes go through getSharedPreferences with a literal 0. It then shows a Toast with a literal 0 as the duration. The literal is correct but tells a reader nothing. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both have the value 0, so switching to the named constants changes no behaviour. It only makes clear that the file is private to the app and the toast is short. I keep the flag write, saveLockType(ctx, 898), the password write and lockState.h(true), and their order.

The same pattern shows up in PinEntryListener, LockStateHandler, EditorLambda and EditorAction, so I fix them together to keep the code consistent. Any file that does not yet import android.content.Context needs that import added. This file probably already has it, since it uses ctx, but I still need to check. No new test is needed because behaviour is the same. A build, plus a quick check that lock setup still saves the password and shows the toast, confirms nothing broke.